The list display name on `UserEntity` is exposed like a stored field, though it is derived from other user data. It should be an explicit computation so it isn't mistaken for persisted or serialized state. Every screen that shows or searches participant names must behave exactly as before.

Right now `ProductParticipantFilter` reads `usernameForList` as a property in two places. It sorts `associatedUsers` with non-experts after experts, then by the lowercased list name. Unless the current user's type is `INTERNAL`, it keeps only experts. It then keeps entries whose list name contains `searchWord`, ignoring case, or all entries when the search word is empty. The value is computed, so treating it as a property probably lets persistence or serialization tooling pick it up as a column or field. That is the reason to turn it into a plain function on `UserEntity`. Simply annotating the property to be ignored would also work. Still, a function makes the derived nature obvious at every call site.

The sort keys, the expert and `INTERNAL` filtering, and the case-insensitive search stay the same. Only the accessor form changes. Every caller has to switch to the function call, including `PeerViewModel.onUserLoaded` when it posts the display name. I still need to search the rest of the project for other property-style uses. A test should pin down two things:
- the ordering, with experts first and then names alphabetical ignoring case;
- the search filtering, for an empty word and for a mixed-case substring.